Tork in SyusyuFragment takes capitalized parameters, Yasumi and Kg, and then copies them into lowercase final locals just so its inner code can use them. Two names for the same value make the method harder to read and easy to mix up. The method should use one lowercase name per parameter and behave exactly as it does now.

Right now Tork(int Yasumi, double Kg) copies its arguments into final locals yasumi and kg. The m3 and nomani conditions still test Yasumi==0, so the same value goes by two names within a few lines. The copies are probably there from when Java insisted that anything an anonymous class reads be declared final. With effectively-final capture, a parameter that is never reassigned can be read straight from the Runnable code the method builds with its Handler. My plan is to rename the parameters to yasumi and kg, delete the two copies, and have the m3 and nomani checks test yasumi.

The one risk is that some later line in the method assigns to yasumi or kg. That would stop them being effectively final, and the capture would no longer compile, so I need to look over the rest of the method for that. Behaviour does not change, because the values are identical. Callers pass arguments by position, so none of them need editing. I'll do the same cleanup in ImageActivity's LoadBitmap and in the rotate code, where trotate only copies rotate. A build is the main check. A test would only need to confirm that m3 and nomani are read when yasumi is 0 and P_RINJ is set, and not read otherwise.